When a parent taps return on the return-money amount page, the page closes immediately after opening the password confirmation dialog. Because it is gone, the dialog's result never reaches it. If the user backs out of the dialog, the amount screen is lost. The amount page should stay open while the dialog is showing and close only when the dialog reports success.

Right now `openReturnMoneyDialogActivity` puts the amount in "message" and the card in "info", calls `startActivityForResult` with request code 100, and then calls `act.finish()` straight away. Finishing the caller right after starting it for a result defeats the point of asking for a result. Nothing is left to receive code 100, and a cancelled dialog returns the user to whatever screen was behind the amount page. The fix is to drop the `finish()` call and update the Javadoc so it says the result for request code 100 comes back to this activity. The amount activity's result handling probably needs a look to confirm it finishes on a success result for code 100 and leaves cancel alone.

The test should pin down both sides of this. After the password is confirmed and the done screen is started, `amount.isFinishing()` must still be false. Once the confirm activity's result is handed back for the original intent, it must be true. To do that I keep the intent from `nextStarted(amount)` as `ask` so it can be passed to `returnResult`. The existing checks on the done texts and on the balance stay as they are.